The lesson video screen mishandles failures around its download. Pressing back during a download deletes the file, but the download keeps going in the background. A download that breaks partway leaves a partial file, which a later visit treats as the finished video and tries to play. When the lessons host is unreachable, the screen shows an exception toast instead of still offering to stream or play a downloaded file. The saved video preferences also drop the action they are given. Each case should behave sensibly and be covered by tests.

The download runs in DownloadFileAsync, which is started fire-and-forget with new DownloadFileAsync().execute(url). The activity keeps no reference to it. So onKeyDown can only delete the file when back is pressed with file.exists() and hh == 1; it has nothing to cancel. The cancel button path already stops the transfer, and the existing test checks that no file is left and no activity is started. Back needs the same result. I'll keep the task in a field, set where execute is called, and have onKeyDown call cancel(true) before deleting. One thing to check is whether hh == 1 can be true when no task was ever started, because downloadTask would then be null.

In doInBackground, input and output are locals inside the try. Any exception is swallowed by an empty catch, so a reset connection midway leaves a truncated file on disk. Since the screen decides between downloading and playing by whether the file exists, that fragment later plays as if it were whole. I'll move the two streams outside the try, close them quietly in the catch, and delete the file there. Cancellation is still left to the isCancelled() check in the loop. While I'm in the loop, the progress division by lenghtOfFile breaks when the server gives no length (-1 or 0). I'll guard it so progress reports 0 instead.

The unreachable-host case comes from GetJson turning an IOException into a JSONException, which probably ends as the ConnectException toast the current test expects. The YouTube lookup is optional for this screen. So I'd rather GetJson return an empty JSONObject on IO failure and have the caller use optString("youtube"). The alternative is catching the exception at each call site, but other callers may depend on GetJson. I should check whether any of them relies on the exception being thrown. SetVideoInfo_shared writes "" for "action" instead of the Action argument, so GetVideoInfo_shared never returns what was stored. That is a plain fix, and the preferences test should expect "play".

For tests, I'll extend the cancel test to also open a second Video, start the download, wait for progress, and send a KEYCODE_BACK key-down. It should then assert the file is gone and no activity was started. The wait-for-progress loop moves into a shared helper because both halves use it. For the broken download, I'll point the HTTP proxy at a local ServerSocket. The screen opens two connections, one for the length via con.connect() and one for url.openStream(). Each gets a 200 with Content-Length 6000 but only 1000 bytes of body. Once the file reaches 1000 bytes, both sockets are closed with SO_LINGER 0 so the reader sees a reset rather than a clean end. The test then expects the usual restart after the task finishes, which waitForRestart probably detects, and no file left behind.

The unreachable-host test closes a ServerSocket and uses its port as the proxy, then opens the screen. It should no longer look for a toast. Choosing the first offer item should start an activity on the lesson's video address. After a fake 10-byte file is written, opening lesson 34 again should show the play screen's videoView1.

Edge cases I want covered: a cancel racing the final write; a server with no Content-Length; and a back press when nothing is downloading. The new header's lesson button also needs to do what the first one does, so I'll forward its click to the original button.